When a user has an active moderation warning that was stored at login, it should be reachable from the menu tab. Tapping "Warning" there should open a dialog that shows the title "Warning" and the reason, such as "Rude messages". Both buttons, "Contact support" and "Close", must have labels that are clearly readable against their background, because today the wording can blend into the button. "Contact support" should launch an email chooser. There is no test of this flow, so a regression in readability or routing would go unnoticed.

The menu tab tests already cover verification uploads and the coin shop, using helpers like `menu { ... }`, `go`, `settle`, `picture`, `texts`, `views`, `tap` and `next`. Nothing exercises the warning entry. I plan to seed a `UserWarning` through `saveUserWarning` into the default shared preferences inside the `menu` setup block, the same way the login would store one. Its expiry is a day ahead of `server.state.now()` and its creation a minute back, so it counts as current. Then I navigate with `go(..., "Warning")` and take the decor view of `ShadowDialog.getLatestDialog()`.

The main risk is button text whose colour nearly matches the button fill. Checking the `textColor` property would not catch a theme or background tint that overrides it, so I render the whole dialog into an ARGB bitmap. For each visible `Button` labelled "Contact support" or "Close", I sample every pixel inside its window bounds and compute an approximate luma as (3R + 6G + B)/10. I require the spread between the brightest and darkest pixel to exceed 128. A label that disappears into its fill would fail this. Selecting with `single { it.text == word && it.isShown }` guards against duplicate or hidden buttons. I call `settle(16)` first so the layout has dimensions before drawing, and `picture` keeps a screenshot for review.

Finally, tapping "Contact support" should fire a chooser whose wrapped `EXTRA_INTENT` has action `ACTION_SENDTO`. That pins down the routing to mail. The production dialog styling probably needs adjusting if this fails, and the menu entry and its dialog wiring still need a look to confirm they exist.